The null checks in ViewEventConsumer, and in several sibling consumers and mappers, pass their arguments to Intrinsics the wrong way round: the name string goes where the checked value belongs, and the value goes where the name belongs. As a result the checks test a constant string instead of the owner or the emitted list, so a null slips through and fails later at an unrelated line. Or the call does not match the helper's signature at all. Every check should test the real value and report the right name, matching the rest of the codebase.

Each branch of the switch in ViewEventConsumer's consumer casts the incoming item, calls Intrinsics.checkNotNullParameter, and then works with owner.view or owner.coursesSubject. The call currently passes the literal "this$0" first and owner second. Case 4 also calls checkNotNullExpressionValue with "it" first and the list second. The Intrinsics helpers take the value to check first and the descriptive name second. The same fix is going into CourseSubscriptionMapper, ProgramPublishConsumer and PurchaseEventHandler, which supports that reading. With the current order, the check looks at a string literal, which is never null. So a null owner or list gets no early, well-labelled failure. It turns into a plain NullPointerException when owner.view or view.showPrograms is reached, or the call does not line up with the helper's parameter types at all.

The fix is to swap the two arguments in every call so the value comes first and the name second. I am not dropping the checks or replacing them with hand-written null tests. These calls follow the pattern used across the other consumers, and keeping the shape identical keeps the files consistent. It also keeps the diagnostic names "this$0" and "it" in the exception messages. Nothing else in the branches changes. The view-null early returns stay as they are, and case 2 still forwards the list to coursesSubject.onNext without a view, as its comment describes.

The non-null path behaves exactly as before, because these checks are pure guards and return normally when the value is present. Case 2 only checks owner and not the list, and I leave that alone rather than add new checks. The same argument swap has to be applied in the other consumers and mappers that share the mistake, including checks on subscriptionId, items and scheduler. I also still need to search the rest of the project for remaining calls written name-first.

A test should feed each case a real owner and a normal payload and confirm the view methods or coursesSubject receive the item as they do now. It should also pin down that a null list in case 4, with a view attached, fails at the check with a message that names "it", rather than failing later inside showPrograms. If the owner can be nulled in a test harness, a null owner should likewise fail at the check with a message naming "this$0".